The check-in history model, like the other data models in this package, is annotated with the project's own json.JsonField. We want these models mapped through Gson's standard serialized-name annotation so the usual Gson parsing path handles them, with every existing wire key kept.

CheckInHistoryData names its JSON keys through json.JsonField on four fields. These are giftImage and received on the nested History class, plus todayIndex and the history list. The list is the one whose wire key differs from the field name: it reads from the plural "histories". The sibling models are moving to Gson's SerializedName in the same pass, including CheckInData, CheckInStatusData, CheckInGiftDetailData, BannerData, ChatChannelMetaData and BadgesConfig. So this class should follow, rather than keep a mixed set of annotations. I swap the import and each annotation one for one and keep every key string exactly as it is. Getting "histories" → history wrong is the main risk.

Nothing about the fields' types changes. Whether anything still reads json.JsonField reflectively, and whether ProGuard keep rules cover SerializedName fields, still needs a look. A test should parse a sample payload with Gson and confirm four things: "histories" fills history, todayIndex arrives as sent, received arrives as sent, and a missing list stays null.